The native express ad listener's logging and event building rely on helpers with unclear names in unrelated packages: a logging helper in a package called k8, and a databinding-named utility class for filling event arrays. That same utility is also used for provider lookups in the file-manager click and long-click handlers. This makes the ad code hard to read and ties it to places that have nothing to do with ads. I want these helpers to live with the ad code under clear names. Log output, event codes and event delivery must not change.

Today NativeExpressAdListener sends every callback's debug line through CoroutineUtils.log from the k8 package, which writes to Log.d under the tag "NativeExpressAd". For click, close, exposure and left-application it builds a SparseArray with androidx.databinding.a_2.o(code, array, -99999987, -99999985, Void.class) and passes it to the current ad's eventListener. Neither name says what it does. A class called CoroutineUtils that only logs, in a package named k8, reads as unrelated to ads. A databinding-named class that fills ad event arrays is just as confusing.

For logging, I will move the class into app.ad.nativead and rename it AdLog. Its body stays as it is, with the same tag and the same Log.d call. The listener calls AdLog.log unqualified and drops the k8 import, so it must already sit in that package. Every message string stays exactly as it is. That includes the onADLeftApplication line, which still starts with "onADClosed". Anyone filtering logcat on these strings should see no difference, and I'm not fixing that wording here.

For events, I'll add AdEvents.put next to AdLog. It puts the event code under keyCode and extraType.cast(null) under keyExtra. I could inline two array.put calls in each of the four callbacks. A named helper keeps those call sites to one line and keeps the key layout in one place. Before switching over I still need to check that a_2.o really fills the array this way, with the code under -99999987 and null under -99999985. If it does anything more, the receivers of eventListener.apply would see different input. The codes 60004, 60006, 60009 and 60012 and both keys stay the same at every call site.

a_2 has other uses. The file-manager ClickHandler and LongClickHandler call a_2.q on the result of looking up a provider by view type. I'll replace that with a direct cast to BaseItemProvider<Any?> and import it. Those callers then call onClick and onLongClick straight on the provider. I need to confirm that a_2.q is nothing more than a cast. I'll also search the project for any remaining references to k8.CoroutineUtils or a_2 before deciding whether those classes can go.

The behaviour stays as it is. onADLoaded still uses only the first view. A null or empty list still leaves currentAd unchanged and produces no event. onRenderFail still reports code 80001 through the onNoAD path. onRenderSuccess still reports 50005 with no ad to the loader's listener. The click, close, exposure and left-application events are still dropped while currentAd or its eventListener is null. cast(null) on Void.class always yields null, so extras stay empty.

A test should drive each of the four event callbacks with a loader whose currentAd has a recording eventListener. It should check that the array holds the expected code under -99999987 and null under -99999985. It should also check that nothing is delivered when currentAd is null. For the adapter handlers, a click and a long click on a row should reach the matching provider's onClick and onLongClick with the item at that position, and a holder at NO_POSITION should trigger neither.